The patient list in the admin patient screen misbehaves when scrolling to the bottom. Each scroll-state change at the end of the list starts another page request, so several pages can be fetched at once and the page counter jumps ahead. When a page arrives, the list is reattached to its adapter, which throws the user back to the top. A failed request leaves the refresh indicator without a result. Loading more should fetch one page at a time, keep the scroll position, and show a failure message when the server returns an error.

Right now `onScrollStateChanged` checks only whether the last visible position equals `getCount() - 1`. Every scroll-state event that happens while the list sits at the bottom increments `page`, sets `isload`, and fires a new `PatientAsyncTask`. Nothing stops a second request while the first is still running. In `handleResponse`, the success branch always calls `lv_patient.setAdapter(adapter)` before `notifyDataSetChanged()`. Reattaching an adapter resets the list position, so an appended page lands the user back at the top. The else-branch repeats the `-1` condition that was already handled and has an empty body, so it can never run, and errors get no feedback at all.

I'll add an in-flight flag, `isloading`. The scroll handler sets it when it starts a page request and refuses to start another while it is set. `handleResponse` clears it first, so both success and error release it. The pull-to-refresh path also clears it when it resets `page` to 1. That way a stuck flag cannot block loading after a refresh. I could reuse `isload` instead, but it already means "this reply is an append, not a refresh", and the response logic depends on that meaning. I'll use `isload` to decide whether to reattach the adapter: only on a refresh reply. An append only needs the notify call. The dead branch becomes a plain else that calls `lv_patient.setRefreshFail("加载失败")`.

One edge case remains: a request that never calls `handleResponse`, for example one cancelled through the dialog, would leave `isloading` set until the next pull-to-refresh. That path probably needs a look. A test should check that repeated bottom scrolls during a pending request produce one request and one `page` increment. It should also check that an appended page keeps the scroll position and that a non-`-1` errcode shows the failure text.